Several script tasks, including this porcine task, keep a list of supplies the bank is missing or short on, and each entry holds three integers. Each of these lists is typed with its own bank-item class, while the other task routines are moving to a single shared three-integer value holder. I want every task's pending-withdrawal list to use that one shared holder, so the code that restocks from these lists handles a single type. Which items get queued, in what order, and with what values must not change.

In this task, `collectBankItems` checks the bank for a fixed set of item ids taken from the `ints` table. For each one that is missing, it appends an entry to the static `bankItems` list. Entry values come from `ints` and, in one case, `ItemPrices.defaultPrice`. The condition on `ints[7]` also queues an entry when the item is present but its quantity is below `ints[12]`. Each entry is three ints, probably an item id, an amount and a price, and today they are built as `BankItem`. `BarrowsRoutine`, `BarrowsBankTask3` and `XMarksTask` are all switching their equivalent lists to `IntTriple`, so this file has to follow. If it doesn't, its list stays a different type from the others, and any shared restock or buy code that consumes these lists will no longer accept it.

The change is mechanical. `bankItems` becomes `List<IntTriple>`, and each `new BankItem(...)` becomes `new IntTriple(...)` with the same three arguments in the same order. I'm not touching the conditions or the `isZero`/`isNonZero`/`isLessThan` helpers. I'm also not touching where `bankItems` is initialised, because it has no initializer here and is probably set up elsewhere. An adapter or subclass that bridges the two types would keep two representations alive, which defeats the purpose.

Other code needs a look. Anything that reads `PorcineOfInterestTask.bankItems` must use whatever accessors `IntTriple` exposes, and those may be named differently from `BankItem`'s. The same goes for imports. Whether `BankItem` can then be deleted depends on other remaining users. A test should pin down, for a given bank state, that `collectBankItems` yields the same entries in the same order with identical values. That includes the partial-quantity branch for `ints[7]` and the name-substring check that queues `ints[83]`.